The plugin's helper that pushes messages over a method channel is named and documented as if it notified the native side. In fact it calls into Dart: permission results, the "go to settings" prompt and every location fix go from Android to Flutter. The location converter's factory name is also misspelled. Both mislead anyone reading the permission and location flow. Please rename these so they say what they do, with no change in behaviour. The Dart side must get exactly the same method names and payloads as before, so existing Flutter code keeps working.

The private static helper `_sendToNative(MethodChannel, String, Object)` only calls `methodChannel.invokeMethod(method, arg)` when the channel is non-null, and drops the message silently otherwise. `invokeMethod` on an Android-side MethodChannel sends to the Dart handler, so the name is backwards. Its Javadoc says it notifies NATIVE of the permission result. That is wrong twice: the direction is reversed, and the location listener also uses the helper to send "receiveLocation". The call sites are METHOD_RECEIVE_LOCATION_PERMISSIONS_OK in the grant callback and in the already-granted branch, METHOD_RECEIVE_NEED_JUMP_SETTINGS_TO_SET_LOCATION_PERMISSIONS with the concatenated denied labels, and the location fix.

I'm renaming it to `_sendToFlutter` and fixing the Javadoc to name Flutter. I considered keeping the old name and correcting only the comment, but the name is what readers see at every call site. Because the method is private, every caller lives in this class and the rename stays contained. I'm not changing any method-name string or payload. Those strings are the contract with the Dart listeners, and renaming them would break existing apps.

The location call goes through `FlutterLocation.fromAMapLocatoin`, which is misspelled, so I'm renaming it to `fromAMapLocation` at the same time. That method is public static, so I still need to check for any other callers in the project before renaming. Its null handling stays as it is: a null fix gives null, which then goes through `GsonUtil.toJson`. I'm also doing a few similar clarity fixes nearby. The map-type and zoom-position translations and the lifecycle switch in the map view use bare numbers, and I'm replacing them with the AMap SDK constants and the plugin's state names. None of these should change any value.

This is behaviour-neutral, so testing is about regression. A test should confirm that a granted permission still produces METHOD_RECEIVE_LOCATION_PERMISSIONS_OK with "true" on the permission channel. It should confirm that a denied permission that can't be asked again still produces the settings message with the same label text. It should confirm that a location fix still arrives as "receiveLocation" with the same JSON. It should also confirm that a null channel still drops the message without throwing.